When the first load of the concern list fails, the retry screen can still show the list footer, which may be a load-more spinner. Tapping retry can then fail to trigger a fresh load-more when the user scrolls back down. The error state should look clean, and retrying should start paging from the beginning.

In the error path, the code shows progressLayout as a tappable retry area, hides listView, and hides the spinner inside progressLayout. It leaves footerView untouched, so a leftover footer can stay on screen next to the retry prompt. I'll hide footerView explicitly there. The retry click handler resets offset to 0 and calls loadConcernIds(false). It does not reset lastLoadTrigger, which is probably a guard that stops load-more from firing twice for the same scroll position. A stale value could block the next page after a successful retry.

I'll set lastLoadTrigger to -1 next to the offset reset. That is probably its "no trigger yet" value, but I still need to check how it is declared and compared. Resetting it in the retry handler keeps the fix local, rather than clearing it in every load path. I also need to confirm that the success path makes footerView visible again. A test should fail the first load, retry successfully, scroll to the bottom, and assert that the second page loads.